The goal comparators in the rewards code name their parameters and locals t, t2, requiredSpendAmount2 and valueOf. That makes it hard to see which side of the comparison each value comes from. The names should say what each value is, with left and right sides clearly marked. Sorting behaviour must stay exactly the same.

SpendBasedGoalComparator.compare takes two generic arguments named t and t2. It casts each one to CampaignRepresentationSpendBasedStatusV1.SpendBasedGoal and reads getRequiredSpendAmount. When that amount is not null it boxes its getAmount() into a Long, otherwise it uses null, and it returns ComparisonsKt.compareValues on the two values. The local for the first side is called valueOf, which reads like a method call. The second side's amount is computed inline from requiredSpendAmount2. I plan to rename the parameters to left and right, and the locals to leftRequiredSpendAmount, leftAmount and rightRequiredSpendAmount.

I am keeping the expression structure as it is, including the inline right-hand amount and the null handling. The goal is that nothing but names changes. This comparator passes null straight to compareValues, unlike SpendAmountComparator, which defaults null to 0L. I must not merge the two approaches, or the ordering of goals with no required amount would shift. The same renaming applies to SpendAmountComparator, VisitBasedGoalComparator and VisitCountComparator so they read consistently. A test should pin down ascending order by amount and where goals with a null amount sort.